FakeActivity looks up its views and handles clicks using raw integer resource IDs rather than the generated resource constants. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The activity should refer to its resources by name, like the rest of the code.

In onClick, FakeActivity switches on the literal 2131165218 to finish and run the fade transition. In onCreate it finds the wallpaper ImageView with findViewById(2131165249). Both are hard-coded resource IDs. Elsewhere the same file already uses R.layout.activity_fake, R.anim.fade_in and R.drawable.bg_no_wallpaper. If aapt assigns different numbers after a layout or resource change, these lookups would point at the wrong view, or return null and crash on setOnClickListener. I'm mapping 2131165218 to R.id.root_container and 2131165249 to R.id.wallpaper_view. ChangeSwitchActivity and ChangePasswordModeActivity use the same root literal, so they get the same substitution, and their toast literal 2131427426 becomes R.string.change_success.

One thing to check: the click listener is set only on wallpaperView, yet the switch case is the root container. So the finish branch is probably reached only if something else registers the listener on the root container, which still needs a look. I'm keeping the behaviour as it is, not fixing it here. I also need to confirm that activity_fake declares both IDs, or findViewById(R.id.wallpaper_view) will return null. A test should check that the wallpaper view is found and that tapping the registered view behaves as before.